The HR résumé tests cover the résumé management tab and the résumé detail screen. They do not cover two ways an HR user finds candidates. One is keyword search, where a query leads to a results list and tapping a result opens that résumé. The other is the résumé store list. A regression in either flow would go unnoticed. I want both flows exercised against the test backend. That should include a keyword that matches nothing, which should show the empty-state text rather than a blank or stale list.

This test class already drives the HR résumé screens through Robolectric against the BackendRule server. It builds activities, waits on adapter counts with BackendRule.waitFor, and checks intents from getNextStartedActivity. The last existing test ends by dialing the candidate's phone number from the detail screen. Nothing in the class yet touches the search screen or the résumé store. Those are separate entry points, so I am adding two tests to the same class and reusing its setup rather than opening a new class.

For search, I start HrSearchActivity and reach its input through the LiveSongSearchView with id sv_song, using getEtInput. I set the keyword 兽医 and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. That should start HrSearchDetailActivity, and I build that activity from the started intent so the keyword travels the real route. Its xlistview has a header and footer, as the home test's comment explains for the same XListView. So I expect a count of 3 for one matching résumé, and I tap position 1. The intent that follows should carry extra_resume_id 1. This fits with the home test, where the matched résumé for 猪场兽医 also has id 1. I am inferring the fixture contents from that; the backend data probably needs a quick check.

The empty case matters just as much. On the same search activity I enter 厨师, which should match nothing, and submit again. Then I build a fresh detail activity from the next started intent and wait until tv_no_data is VISIBLE. Waiting for visibility, rather than asserting it right away, allows for the asynchronous request. Reusing the first search screen also checks that a second submission still launches a new results screen.

For the store, HrResumeStoreActivity holds a RecyclerView with id recyclerview. I wait for at least one item rather than an exact count. The store may list more than the keyword search returns, and I only need to pin the first entry. I cast the adapter to ResumeStoreAdapter and read getData().get(0).getFullname(), expecting 张三. Then I invoke the adapter's item click listener directly at position 0 with a null view. That avoids depending on RecyclerView layout under Robolectric, but the listener must not touch the view argument. I need to confirm that when I look at the adapter. The started intent should again carry extra_resume_id 1.

The new imports are EditorInfo, RecyclerView, the two search activities, the store activity, ResumeStoreAdapter and LiveSongSearchView. Several other test classes are being added alongside this one, with the same login and BackendRule patterns. This change only extends the résumé class. What the tests should pin down is that a keyword reaches the backend, that results and the empty state render correctly, and that both lists open the right résumé id.